Many of our plugin tests check command output with one repeated pattern: run a single console line, take what was printed, and assert that it contains some text. When such an assertion fails, JUnit reports only "expected true but was false", with no hint of what the console actually printed. That makes failures slow to diagnose. The pattern is also verbose and is copied across several test classes. I want a concise way to run one console line and require some text in its output, so that a failure shows the printed console output in its message.

Right now the tests use the Console helper's run method, which sends each line to the server's command handling and returns the Console. Then they call printed() and assert with assertTrue(...contains(...)). Some of these assertions pass printed() as the failure message, for example the roles list check. Most single-line checks do not pass it. Because of that, a broken "/verify status" or "lp user Steve info" check gives no output to read. The cause is only how the assertion is written. The shape is the same every time: one line in, one substring expected.

I'll add a small method on Console that takes the line and the expected text. It runs the line and asserts that the printed output contains the text, with printed() as the message. Console already imports assertFalse and fail, so it is a fine home for assertions. It needs a static import of assertTrue. I keep it void on purpose. Chained calls still use run(...).printed() or await(...), for example the multi-line "join Steve", "Steve /link reload" checks, the await-based rank checks, and the endsWith checks. Turning every case into the helper would hide those differences. I considered a varargs form, but it makes the argument order ambiguous, so the helper takes exactly one line.

One edge case: printed() is evaluated after run, so the message shows the output that was just checked. Another is multi-line expected text, like the rank GUI's "Select Rank" listing. It works unchanged because it is still a plain contains check. The "Steve click 30" check expects empty output, and negative checks use assertFalse. Neither fits the helper, so both stay as they are.

Then I'll convert the matching single-line assertions in this test class, in DiscordBotServiceTest, and in RankCommandTest, and probably in the other test classes that use the same pattern. The behaviour under test must not change: every converted call keeps its exact command line and expected string. The real check is that the whole suite still passes. A deliberately wrong expectation should now fail with the console output in the message.